The settings screen has two helpers that toggle the deregister and logout rows between their normal state and an in-progress spinner. Both are named as if they set a "loading" state, but passing true does the opposite: it shows the label, hides the spinner and makes the row clickable. Every caller and comment has to be read backwards, so mistakes are easy when working on the account flows. The helpers should be named for what true actually means, the row being idle and usable, while the on-screen behaviour and animation stay exactly as they are today.

Right now setDeregisterLoading and setLogoutLoading each start a delayed transition on their container (clDeregister or clLogout), then set isClickable to the flag. They make the text view VISIBLE when the flag is true and INVISIBLE otherwise, and the progress bar GONE when true and VISIBLE otherwise. So true means "not loading". The click handler passes false when a tap starts an action, and true is passed to restore the row from the dialog-dismiss case, the deregister result path, the sign-out coroutine and the activity-result callback. The code is correct. Only the name contradicts it.

I could keep the name and flip the logic, but then every call site's literal would have to be inverted too, and missing one would silently leave a row stuck on the spinner or clickable mid-request. Renaming to setDeregisterIdle and setLogoutIdle, with the parameter called idle, keeps every argument the same. The body stays the same apart from the variable name, and the beginDelayedTransition call still comes before the changes so they animate together. The KDoc on onDeregisterResult and the cross-reference comment in the logout helper need rewording so they no longer say "Loading". The MultiCallback comment that names the old helper needs the same update.

Every caller has to move to the new names. That means the click handler cases for logout, delete, dismiss and the deregister result, the settingUserAction coroutine and MultiCallback. Other references to the old names probably need a search across the project. The comment in the logout click case still talks about a "loading flag" being cleared and turned back on, and it needs a look to see whether it still reads correctly. A test should pin down that true gives a visible label, a gone spinner and a clickable row, and false gives the reverse, for both rows.